The Java UNO interface files for the assistant API write each method index in their type-info tables with an explicit short cast. No other argument in those entries gets a cast, so the tables are noisier than they need to be. The index entries should be plain integer literals in every generated interface file, and the tables should otherwise stay exactly as they are.

In XAssistantRegistryListener, the UNOTYPEINFO table holds two MethodTypeInfo entries, for assistantAdded and assistantRemoved. Their indexes are written as (short)0 and (short)1. The comments on these tables say each interface numbers only its own methods, starting at 0. Dropping the cast leaves 0 and 1, which should give the same values as long as the constructor's index parameter takes an int. I still need to confirm that the MethodTypeInfo constructor accepts an int index. If it only accepts a short, these calls will not compile.

The same cleanup has to go into every sibling interface: XEntity, XAssistantSelector, XIcon, XWorkplaceBase, XFile, XDirectory, XAssistantRegistry, XFileOpenerService and the rest. Method names, the order of entries and the trailing flag of 0 must all stay unchanged. A test should load each interface's UNOTYPEINFO and check that every method name still has the same index it had before.